Screen transitions in the app are broken or unpredictable. On the warning-call screen, on the school-code screen and on the login screen, activity enter and exit animations are given values that are not animation resources at all, so the slide and fade effects do not play as designed. Each screen should use proper slide and fade animations. Separately, a repeated warning-call alarm should not leave old sound players unreleased.

Right now `overridePendingTransition` in `AnswerWarningCallActivity` gets `com.amap.api.navi.R.attr.*` ids, such as `amap_navi_color_text_search_header_myloc`. These are attribute ids from the map SDK, not anim resources. The call expects anim ids, so the framework probably fails to resolve them and either plays nothing or falls back silently. The fix is to pass the app's own anims: `R.anim.slide_in_bottom` with `fade_out` when the call shows in `restoreState`, and `fade_in` with `slide_out_bottom` on the `returnToSplash` path. `InputSchoolCodeActivity` and `LoginActivity` get the same kind of fix, using `slide_in_right`/`slide_out_left` going forward and `slide_in_left`/`slide_out_right` in `onBackPressed`. Those anim XML files need to exist under res/anim. I still need to check that.

The media player has a second issue. The guard creates a new `MediaPlayer` when the old one is null or not playing. A finished player that is not null just gets overwritten and is never released. So I release the old one before replacing it. A test should check that repeated alarm triggers never leave more than one live player and never stack sounds.